The test classes describe themselves through issue and job numbers, such as "Job 8", "Job 9" and "Issue 3's sign-in jobs", and through "the first commit's receiver". Those references mean nothing to a reader without the tracker. Each test comment should instead say plainly what behaviour it covers.

UpdatePushTest's class comment names an issue title and "jobs 8 (app update) and 9 (push)". Two of its test comments start with "Job 8:" and "Job 9:". The push comment also says "the first commit's receiver only reads the message", which ties the description to history instead of to what MyReceiver does now. The test asserts that the receiver posts no notification and opens no screen, so the comment can state that directly. I am rewording the comments to describe behaviour: the app update (version check, download, installer) and push messages. No test logic or name changes.

The same tracker wording is in the other test classes. AccountSettingsTest, SignInTest, StartJobsTest, FeedbackPagesTest (including its section divider comments), MainScreenTest's "Issue 8:" comments and RulesTest's "the jobs rest on" all need the same cleanup so the suite reads consistently. Where a new description lists what a class covers, such as the splash delay in StartJobsTest, I should check it against that class's tests. Since only comments change, no test needs to pin anything new down. The suite should simply still compile and pass.